The private helper that compares two byte-array maps inside BinaryMap names its second parameter `map1`, which reads like a near-duplicate of `map` and makes the comment and the code harder to follow. The parameter should get a clearer name, and behaviour must not change.

The helper `contentEquals` takes `map` and `map1`. It first returns false when their sizes differ. It then walks the entries of `map`, looks each key up in `map1`, and compares the values with `ByteArrays.contentEquals`. The explanatory comment relies on the reader telling `map` and `map1` apart at a glance, and the similar names make that harder. Renaming the second parameter to `other` follows the usual Kotlin convention for the compared-against side and makes the comment read naturally.

This is purely a rename. The size check, the lookup, and the byte-content comparison stay exactly as they are. Inside this function the parameter is used only in the size check, the lookup, and the comment, so those are the only spots that need updating. The function is private and called positionally, so callers probably need no change, though I'll confirm nothing passes it by name. Existing equality tests should keep passing unchanged, and no new test is needed.